Calls to getSharedPreferences("MyPref", 0) in the callback and fragment code pass a bare 0 for the mode. A reader has to know that 0 means private mode. The wanted outcome is that every such call states its mode by its Android name, so intent is clear, lint stops flagging it, and behaviour stays exactly the same.

In QuickMatchRunnable, the like request reads "like_send_path" from the "MyPref" preferences with getSharedPreferences("MyPref", 0). Its fallback is the built-in like URL. The same literal 0 shows up in MatchTask, ActionRunnable, LocationRefreshTask and InterestBoosterFragment, where it reads "like_send_path", "gender" and "country". The number works, but it hides which mode is meant, and magic-number lint rules complain about it. Context.MODE_PRIVATE has the value 0, so swapping the constant in changes nothing at runtime. The file name, keys and defaults all stay as they are.

I considered pulling the preferences lookup into a shared helper, but that would change structure across many call sites for a readability fix. So I only replace the constant. Each file needs an import of android.content.Context if it lacks one. QuickMatchRunnable does not import it yet, so I add it. I also need to check that no local variable or field named Context shadows the class. Other files probably carry the same pattern, so I search for getSharedPreferences calls with a literal 0. No new test is needed. The build and existing tests should simply keep passing with the same behaviour.